The electric drum pad screen is getting more pads: a second ride and three atom samples. Its player fields and shared level value are being renamed to fit. Every pad's tap handler, including the first ride pad, must still compile and play its sample at the screen's current level.

Right now this listener stops and releases `activity.ridePlayer` if one exists, creates a new player for `R.raw.aride1`, sets both channels to `activity.volume`, and starts it. Once a second ride pad joins, a single `ridePlayer` field is ambiguous. So the activity holds numbered players (`ride1Player`, `ride2Player`), and its level field is named `playbackSpeed`. That name is unclear for something passed to `setVolume`. I should probably check that it still holds a value in the range `setVolume` expects. This listener only needs to follow the renamed fields, and its stop, release, recreate and start behaviour stays the same. The hi-hat and kick listeners need the same update, and the new pads need their own listeners.

Keeping one listener per pad fits the existing structure better than a generic listener. `MediaPlayer.create` can still return null, and that case remains unhandled. A test should check that a tap on the first ride pad replaces any earlier player, plays `aride1`, and applies the activity's current level on both channels.